The plugin install, uninstall and upgrade code in IntegrationService stores each lookup result in a local called `findedPlugin`. "Finded" is not an English word. It reads as a typo every time someone opens these methods, and the same awkward name appears in the sibling facade class. I want the locals to have a correctly spelled, natural name, consistent across both classes, so the code reads cleanly and nobody copies the misspelling into new code. Behaviour must not change: the dialogs, messages, analytics and threading should work exactly as they do now.

Three methods in IntegrationService each run a lambda on `ThreadPools.getThreadPool()`: the install method, `uninstallPlugin` and `upgradePlugin`. Each one builds a `PluginId` from `groupId` and `name` and looks the plugin up. Install and upgrade call `findInAvailablePluginsById`, which gives an `Optional<AvailablePlugin>`. Uninstall calls `findInInstalledPluginsById`, which gives an `Optional<Plugin>`. All three store the result in a local named `findedPlugin` and then use it several times: in the `isPresent()` check, the `isSupported()` test that builds the "not covered by the Support offering" note, `downloadAndInstallPlugin`, `checkAndUninstallDependencies`, `uninstallPlugin`, and the `availablePlugin` assignment in upgrade.

There is no functional problem here, only naming. `findedPlugin` is a misspelling, and it is repeated across methods and into IntegrationsProductFacadeImpl, which has the same uninstall and lookup pattern. I'll rename it to `foundPlugin`. That is the plain past participle and says what the variable holds. I considered more specific names such as `availablePlugin` or `installedPlugin`, but `upgradePlugin` already uses `availablePlugin` for the unwrapped value and `installedPlugin` for the second lookup, so either would collide. `foundPlugin` keeps one name for the same role in every method, and that matters because the Optional's element type differs between uninstall and the other two.

The rename must be complete inside each lambda, because one missed reference would not compile. The changes are purely local variables, so nothing outside the methods sees them. Public signatures, the `question` text, the error text "Could not uninstall ... !", the analytics keys and the control flow all stay as they are. `approved` still defaults to false, and `result` stays false when an exception is caught. In the facade class I'll make the same rename and also replace the unclear `pluginName1` with `displayName`. That local holds the name shown in the confirm dialog, the error message and analytics, and it prefers the available entry's name over the installed one. The new name avoids confusion with the `pluginName` parameter. I'll check that no other local in those methods is already called `foundPlugin` or `displayName`, because a clash would shadow or fail to compile.

There are no real edge cases, since the logic is untouched. The empty Optional path still skips everything. Upgrade still reads the installed version before the download so analytics records the old version, and it is still null when the plugin is not installed. Comments that describe behaviour stay accurate because the behaviour does not change.

For testing, a clean compile is the main check. If there are existing tests around install, uninstall and upgrade, for example with a mocked plugin manager, they should pass unchanged. Worth pinning down: a declined confirm never calls `downloadAndInstallPlugin`, an uninstall that throws shows the error and records no analytics, and the uninstall dialog shows the available entry's name when one exists. I'll also grep the project for any remaining `findedPlugin` or `pluginName1` so the cleanup is complete.